In the distance alert controller, the word "notification" is misspelled as "notificaton" in a method parameter and in a local variable inside the distance alert callback. It is cosmetic, but it makes the code harder to read and search. It should be spelled correctly everywhere.

In `DistanceAlertController`, `onDistanceAlertTagNotification` takes a parameter named `notificaton` and passes it to `processNotification`. The anonymous listener's `onDistanceAlertNotification` builds a `DistanceAlertNotification` from an `MKTag`, the distance and the threshold, and stores it in a local also named `notificaton` before forwarding it. Both names are plain typos. Renaming them to `notification` changes no behavior, since both are scoped to their own method.

I rename only the parameter and the local and leave the method names and types alone. These names are private to their scopes, so no caller or other class needs updating. I still want to grep the project for other occurrences of "notificaton", since the same typo may appear in other files I'm touching. There is no behavior to test. A clean compile is enough to confirm that every use of the old name was caught.